The sync JSON for visit products carries only the raw serials of the doctor visit and the product, so the receiving side has no lookup display data for them. The JSON should include that lookup data, as other sync DTOs are being made to do.

Right now createJSON in DO_VisitsProducts__VisitProducts_SyncDTOBase writes DoctorVisitSerial and ProductSerial as UUID strings, each followed by a quantity, then IsDeleted and Version. The class already exposes DoctorVisitSerial_LookupData__Get and ProductSerial_LookupData__Get, but their values never reach the wire, so whoever consumes the payload has to resolve each serial separately. The sibling sync DTOs (doctor notes, pharmacy transactions and details) are getting the same treatment. I'll put a "<Field>_LookupData" key right after each serial key, using the existing getters, and keep the serial keys as they are so current readers don't break.

I'm not touching the loader. Whether load should also read these keys, and what the getters return when nothing has been looked up, still needs a look, since org.json's put drops a key whose value is null. A test should build a DTO with lookup data set and assert that both new keys appear alongside the unchanged serial, quantity and version keys.